MixedListParcelModel passes its seven text values and its item list to the CheckUserListBean constructor, but it exposes none of them as its own fields. Code working with the model, such as its parcel writing, cannot read these values directly from the class. Make each constructor argument available on the model as an unchangeable public field under its argument name.

Right now the MixedListParcelModel constructor only forwards firstText through seventhText and items to super and stores nothing itself. Anything using the model, probably including its writeToParcel override, depends on whatever CheckUserListBean exposes, and I still need to look at whether those names exist there in a usable form. Sibling classes get the same handling: ListParcelModel, FetchBillDetails, ListHolderParcel and FourStringFlagBean each declare public final copies of their constructor arguments. I'll follow that pattern and not edit the base class, so the other subclasses of CheckUserListBean keep working as they do.

I'll add public final fields named after the constructor parameters and assign each one after the super call. They are final, so every constructor path has to set them. Null strings and a null list are stored unchanged. The subclass fields also shadow any base fields with the same names, so I should confirm the base class stores the same values. A test should build a model with distinct values, including nulls, and check that each field matches its argument. It should also check that a parcel round-trip through the creator gives back equal values.